The Interface Repository offers begin, commit and rollback, but nothing pins down what they should do, so regressions would go unnoticed. A rollback must return the repository to exactly the state it had at begin. Definitions added since then must disappear, and definitions destroyed since then must come back. A commit must keep the changes and write them to the IDL file the repository was initialised from. Calling commit or rollback with no transaction open must report failure. Administrators rely on rollback to undo mistakes safely and on commit to persist work, so this behaviour needs coverage.

Today setUp calls RepositoryImpl.create with a fresh BOA, a fresh RepositoryManager and a throwaway one-element array. The RepositoryImpl that create writes into that array is never kept, and the manager is never told which repository it serves. For the existing lookup and destroy tests that is enough. A transaction test needs more: it has to call doInit on the implementation with a real file, and saving or re-reading probably goes through the manager, which must know its repository. So I keep the array in a field and create the manager as a local. After create, I call manager.setRepository(impl[0]), matching the wiring the other new repository tests use.

The test writes a small IDL module to a file from a TemporaryFolder rule, so nothing leaks onto disk, and calls doInit with that path. First it checks that commit returns false before any begin. Then it opens a transaction, creates an enum E at the top level and destroys K::S, which came from the file. This mixes an addition and a removal, because a rollback that only dropped new definitions would still pass a test that just adds one. After rollback, E must be gone and K::S must resolve again. A second rollback must return false, showing that the transaction really closed.

Next it opens a fresh transaction, creates E again and commits. The commit must return true, E must still be found, and the file on disk must now contain "enum E { A };". That checks both that committed changes stay live and that they reach the file from doInit. I assert on a substring rather than the whole file, so the test does not depend on header comments or indentation in the saved output.